Several dialogs never show their real content. When the hermit trader, the armory, the workshop or the radio beacon is queued, the dialog host falls through to a generic box that shows only the kind's name and an OK button. Picking an item in the armory or workshop list also shows no upgrade dialog. Players cannot trade, upgrade or fast travel from these panels. Each of these dialogs should show its own content and close cleanly, and the beacon's fast travel should move the player to the beacon's spot.

Right now dialogBody handles ABOUT and LVL_INFO, plus whatever cases come before them. Every other LogLevel goes to the else branch, which prints kind.name and an OK that calls DialogState.removeDialog(kind). D, ARMORY, WORKSHOP and BEACON all end up there. drawDialogQueue only loops over the queue, so a pick stored in DialogState.pendingTarget is never drawn.

I'm giving each kind its own branch. D calls hermitTraderDialog(). The trader supplies its own OK through TraderCallbacks.dismiss, so I add no button for it. ARMORY and WORKSHOP render their panel through g_2(kind, 2).b(this), which is an unclear name, and then an OK that removes the kind. BEACON's panel closes itself through a visibility flag instead of taking an OK. I keep that flag in a remembered mutableStateOf, pass it to g_2(visibleState, 5).c(), and use a LaunchedEffect keyed on the flag to remove BEACON once the flag turns false. Without that effect the panel would hide but stay stuck in the queue.

The upgrade dialog for pendingTarget sits outside the queue loop. I wrap it in key(target) so switching to a different pick rebuilds it rather than reusing old state. Its OK fires MenuAction.ACTION_21, which should clear the pick. I still need to check that ACTION_21 actually sets pendingTarget back to null.

The test should queue BEACON and press "Fast travel". Then it should render frames until ProgressLoop's timer finishes, and check that the active quest entity ends up at 50, 50.